Several places in the app depend on a helper class from an unrelated third-party library package, `com.google.android.datatransport.runtime.a_2`. They use it to build a themed context and to get an empty `TypedValue` before resolving theme attributes for snackbars, hints and dialog text. The helper's name is unclear, and it sits in another library's internal package, so the code is fragile and hard to read. These call sites should use plain Android and AppCompat APIs directly, with no change in how anything looks or behaves.

In the upload function, both snackbar paths (the failed-attempt path and the later one) get their themed context from `a_2.j(context, "context", context, 2132083364)`. They get the colour holder from `a_2.i(themedContext, "context")`, and only then call `resolveAttribute` on it. The "context" string arguments and the argument order suggest these calls are non-null checks bundled with a constructor call. That guess is probable, not certain, so I'll check their behaviour before replacing them. The icon lookup already builds a `TypedValue()` directly, which shows a plain constructor is enough here.

I'll replace `j` with `androidx.appcompat.view.ContextThemeWrapper(context, 2132083364)`, keeping the same theme resource id. I'll replace `i` with a new `android.util.TypedValue()`. Both calls take no part in resolving the attribute; the `resolveAttribute` calls that follow stay as they are. I'm choosing the AppCompat wrapper over `android.view.ContextThemeWrapper` because I assume the snackbar theme is an AppCompat or Material theme; that is worth confirming. Once neither call remains, the `a_2` import goes away. `getAppContext()` could in principle return null, and any null check inside `j` would then disappear, so that contract needs a look.

The same swap applies elsewhere: `SearchViewStyler`, `PrideZaSelectionRepository`, `PrideZaSelectionFragment`, `DiagnosticsSettingsFragment`, `RatingChoiceDialogFragment`, and `DetailObserver`, which uses `a_2.h` for the same purpose. I'll search the whole project for any remaining `a_2` uses. A test should resolve attributes 2130969143 and 2130969126 through the wrapped context and check that the posted `SnackBarEvent` carries the same icon resource id and colour as before, in both paths.